Video cards in the feed show stale data after scrolling. A card that was reused for a new item can show the previous item's thumbnail when the new item has no style data. It can also show the previous like count when the new item has no likes, and the previous comment count when the new item has no comments or has comments turned off. Each card should reflect only its current item. Empty fields should appear blank, not carry over from before.

In `bindData` on `VideoItemCardView`, each field is written only on the "has data" path. Glide loads `entity.style.data.get(0).thumb` into `binding.ivThumb` only when style data exists. `flyCardLikeCount` is set only when `likeCount > 0`. `flyCardCommentCount` is set only when `enableComment` is true and `commentCount > 0`. Card views get reused across items, so every path that skips a write leaves the previous item's picture or text in place. The existing comments even describe that. Title and summary already work because they are always written, with summary falling back to "".

The fix is to give each conditional an else branch that resets the view. For the thumbnail I use `Glide.with(getContext()).clear(binding.ivThumb)` rather than calling `setImageDrawable(null)`. Clearing through Glide also cancels any load still in flight from the earlier item, which could otherwise finish late and overwrite the cleared view. For the counts I write "" rather than "0", which keeps the rule that a count shows only when it is positive. I also fold the nested comment check into one condition, so that both the disabled case and the zero-count case reach the else branch. The like-count text color is still set only in the positive branch, which is harmless once the text is empty. The comments in the method need updating to match.

A test should bind an item that has a thumbnail and positive counts, then rebind the same view with an item that has no style data, a zero like count, and comments disabled. It should assert that the image is cleared and both count texts are empty. A second case should have comments enabled but a zero count.